In PointMarketActivity, the editor for the "user_account_info" preferences is called userPrefsEditor, but the preferences object it comes from is named pointPrefs. Readers cannot easily tell which store the editor writes to. The editor's name should match its preferences, and behaviour must not change.

Right now PointMarketActivity keeps two preference objects, goodsPrefs and pointPrefs, with goodsPrefsEditor taken from goodsPrefs. The editor from pointPrefs is called userPrefsEditor. It is created in the same setup block that gets pointPrefs through AppUtils.getPreferences with "user_account_info". The naming pair is broken for no reason. Anyone reading PointsRequestCallback, which calls CheckoutCallback.savePoints with activity.userPrefsEditor, has to check which file that editor belongs to. I'll rename the field to pointPrefsEditor so it matches pointPrefs, the same way goodsPrefsEditor matches goodsPrefs. Renaming pointPrefs to userPrefs instead would touch more code and would not say what the class stores.

The field is package-private, so other classes can reference it. PointsRequestCallback has to switch to pointPrefsEditor in the same change. Other uses inside PointMarketActivity and anywhere else in the package still need a search, because any missed reference will fail to compile. Behaviour stays exactly the same. A test, if one is wanted, only needs to check that a points response is still saved into "user_account_info".